The sound player's public methods are named show, hide and setSize, as if it were a UI widget, though they start a sound, stop all playback and set the music and effect volumes. Callers in the save/settings code read wrongly. The method names should describe what the sound player actually does.

Today SaveData keeps the SoundPlayer in a field called scroller. It calls scroller.show(index, flag1, flag2) to start sound id index, looped or once, with a keep flag. It calls scroller.hide() inside hidePopup to stop everything, music included. It calls scroller.setSize(b * a, c * a) to set the music and effect volumes from the option bounds. Nothing in SoundPlayer's bodies is wrong. Only the names are, and they make SaveData's sound code look like a scroller being resized.

I'll rename the three methods on SoundPlayer to start, stopAll and setVolumes, matching their doc comments, and update these call sites. That is better than adding aliases, which would leave two names for one action. Other callers of the old names probably exist elsewhere in the project, so I need to search and update them. The scroller field and hidePopup also read oddly, but they are a separate cleanup.

Behaviour must not change. A test should confirm that start still returns early when the relevant volume is 0 or less. It should also confirm that stopAll clears the music id and stops playback, and that setVolumes(0, 0) when option 0 is off still silences playback.